The delayed init task reads the shared MMKV instance through a field and MMKV methods with opaque one-letter names. Other call sites now use a single readable holder field and the real MMKV API. This task should match them, so the install-referrer check is readable and consistent.

Right now DelayedInitTask does a double-checked lazy start under the MmkvInitializer class lock. It checks MmkvHolder.instance, calls MmkvInitializer.init(), and stores MMKV.i(). It then asks the instance whether it holds "KEY_INSTALL_REFERRER" through mmkv.b(...). The holder in app.cloud now exposes a public static field named mmkv. The neighbouring tasks and dialogs already use MmkvHolder.mmkv together with defaultMMKV, decodeInt, decodeBool and encode. So this file is the odd one out. It names a field the holder no longer declares and calls methods whose meaning is unclear.

I'm keeping the surrounding structure as it is: the same lock, the inner null check, the Throwable catch that leaves hasKey unchanged, and the null guard on mmkv. I'm not switching to MmkvHolder.getInstance(), because that locks on MmkvHolder.class. The other call sites still lock on MmkvInitializer, and two different locks could let two threads initialise at once. I'll probably still check whether any other file references MmkvHolder.instance. A test should pin down that hasKey turns true only when the key exists, and stays false when storage throws.